The individual performance screen still wires its dependency injection through the old shared app-dependencies interface and a set of generically named helper classes, such as a "module" that actually produces a back-stack entry and two vague "lambda" classes. Other feature fragments are being moved so that each builds its component from a feature-specific parent component via the builder's setDependencies. This screen should follow the same pattern: build its performance component from the application-level performance component, and use helpers whose names say what they provide. That keeps injection consistent across features and makes the fragment easier to read.

Today the fragment's constructor creates an IndividualPerformanceModule with the fragment, a destination id and 0, then wraps it in a lazy. Two small classes, OwnerLambda and FactoryLambda, read that lazy to give createViewModelLazy the owner and the factory for IndividualResultViewModel. From how they are used, the "module" looks up a nav back-stack entry, and the two lambdas hand out its ViewModelStore and its ViewModel factory. The names hide this. In the injection method, a ComponentBuilder from app.injection gets its dependencies from DaggerProviders.get(applicationContext, AppDependencies.class) before building a PerformanceComponent and injecting the fragment.

The sibling fragments are already moving away from catch-all dependency interfaces. BasicInformationFragment, AssetFragment, AwardFragment and the others now pass a feature component such as ProfileComponent into setDependencies. The performance screen should do the same, taking its parent component from app.component2 rather than from core.AppDependencies. The builder and the subcomponent it produces move to di.performance. There are two types called PerformanceComponent: the imported one is the subcomponent being built, and the app-level one is the lookup key. So the app-level one has to be written fully qualified in the DaggerProviders call to avoid a clash. A rename of the import would be neater, but Java does not allow import aliases. The constructor arguments (this, 2131362436, 0) and the 0 indices passed to the providers stay the same. Only the class names change, to NavBackStackEntryProvider, ViewModelStoreProvider and ViewModelFactoryProvider, and the two former lambdas also move from the individual package to performance. The lazy stays in place so the back-stack lookup still waits until first use.

Other code has to agree. The application probably needs to expose app.component2.PerformanceComponent through whatever DaggerProviders.get resolves against. The di.performance builder needs a setDependencies that accepts that type. Any other fragment that still uses the old helper classes or AppDependencies needs a look. The unused AppDependencies import goes away. The fixed-id back-stack lookup still runs lazily, when the view model is first accessed, and the component lookup still needs requireContext, so it cannot run before the fragment is attached.

A test should attach the fragment inside its navigation graph and check three things. First, injection succeeds with the new parent component. Second, the IndividualResultViewModel comes from the back-stack entry's store, so it is shared with other screens scoped to that entry. Third, a missing app-level performance component fails clearly at injection time.